Deactivating the cluster GUI snap-in throws a NullPointerException when it was never fully activated, for example when it is set inactive before its thread or panes exist. Shutdown should be clean in that case. The wait-for-connection loop should also stop once the thread is gone.

Right now setInactive sets cmaThreadExit and then calls cmaThread.interrupt() without a check. It also removes listeners from clusterPanes and from resourceTable's selection model without checks. If the object never got to the point of creating the thread or building the panes, any of these can throw a NullPointerException in the middle of shutdown. I'll guard the interrupt with a null check on cmaThread, and guard both listener removals with a null check on clusterPanes. This assumes resourceTable is built together with clusterPanes, which I should confirm in the setup code. closeSocket keeps running in every case. That way cleanup stays best-effort and doesn't abort partway.

The loop that sleeps one second at a time until clusterBanner.isConnected() could spin forever if the thread was never started. Adding cmaThread != null to its condition lets it exit in that case. I still need to check what nulls cmaThread, and whether clusterBanner can be null there. A test should call setInactive on a freshly constructed instance and confirm it does not throw. A second test should check that the listeners are still removed after a normal activation.